The deals adapter's row-binding code is hard to read because every access to the row's view holder is wrapped in a cast to CarItemViewHolder, even though the holder already has that type. The clutter hides what the method actually does: it fills in the description, seat count, price, placeholder image and selection state. Other spots in the app have the same kind of needless noise. I want the binding code to read plainly, with no change in what any row shows or how it behaves. Leftover noise like this makes later fixes to this adapter easy to get wrong.

In the row-binding method of CarDealsAdapter, `holder` is already used directly when the click listener is attached: `holder.chooseButton.setOnClickListener(new DealClickListener(this, position))`. That only compiles if the variable is declared as CarItemViewHolder. Yet every later line casts it again with `((CarItemViewHolder) holder)`. This happens for `description`, `numberOfPlaces`, both branches that set `chooseButton` text, `image`, and the `CarImageCallback` constructor argument. Those casts are no-ops. They make the lines longer and suggest the type is uncertain when it isn't.

I am dropping only the holder casts. Those are the ones the declaration makes redundant. The `(VehicleInfo) this.getItem(position)` casts stay, because `ArrayAdapter` here is raw and `getItem` returns Object. I could pull the item into a local once, since `serviceItem` is already fetched further down. But that reshapes the method, which goes beyond removing noise. I'd rather keep this step purely mechanical so behaviour is obviously identical. The pricing logic stays as it is. A location or address dropoff shows `clientPrice` plus currency. Any other dropoff multiplies `clientPrice` by `item.getDuration().hours`. The `no_car` placeholder is still set before `ImageLoader` starts loading, so recycled rows don't keep the previous car's picture.

The same tidy-up fits elsewhere. In StepsActivity, the `(Context) this` cast passed to EasyTracker goes, along with the now-unused Context import, and `mTracker` becomes a plain local `tracker`. In PostRequestFactory, the `StringEntity se = null; ... if (se != null)` pattern collapses to one `setEntity` call, because the null check can never fail after a constructor returns. Nothing here should change runtime behaviour, so there is nothing new for a test to assert. The checks are that the project still compiles, and that the deals list still shows the same text, fixed or duration-scaled price, placeholder-then-image behaviour and selected-row highlight as before.